The shared utility class `a.b.a.k.i` gives its helpers opaque names such as `I0`, `s1`, `L`, `x0`, `W`, `X`, `B` and `E`. Call sites in activities, views, dialogs and listeners are hard to read, and their comments have to explain what each cryptic call does. The helpers should be reachable under a descriptive class name, with method names that say what they do. Every caller should use the new names so the code reads on its own.

In this activity, `sendRequestWithBody` and its sibling convert any non-Map body with `a.b.a.k.i.I0`. The 401 branch of the response handler clears the token with `saveToken(null)` and then calls `a.b.a.k.i.s1`, which judging by the other callers is what sends the user to sign in. The doc comment and the inline 401 comment name these helpers by their opaque names, so neither tells a reader anything. I am renaming the holder to `a.b.a.AppUtils.Tools`, with `I0` becoming `toParamMap` and `s1` becoming `startLogin`. Other callers get matching names for their helpers: `formatDate`, `isExternalStorageMounted`, `getExternalDir`, `getPublicDirectoryPath`, `hmacSha256Hex` and `xorBase64`.

The rename must not change behaviour. `toParamMap` keeps its `IllegalAccessException` signature, so the early return that skips both callbacks still applies. The HashMap cast note stays true. The comments here should be updated to the new names rather than deleted, because they still describe control flow. Every importer of `a.b.a.k` has to switch to `a.b.a.AppUtils`, and callers I have not opened still need checking, including any reflection or string references. A build is the main test. Beyond that, a test should pin that a 401 response still clears the token and triggers login, and that an object body still becomes the same parameter map as before.